The connectivity-watching service, CheckForInternet, can be started more than once and sees many connectivity broadcasts. Each start or reconnect should not pile up another connectivity receiver or another database listener, because duplicates send repeated notifications and leak work after the service is gone. We want a test proving that two starts and two reconnects leave exactly one receiver and one database listener from the service, and that destroying the service removes both.

The notifications tests already cover what the user sees: which titles appear, and that a disconnect is handled at most once a second while a reconnect is handled every time. Nothing yet checks the service's own bookkeeping. A start command or a connectivity broadcast could quietly register another receiver or attach another listener, and the visible results could stay the same until the duplicates fire together. I plan to build CheckForInternet through a Robolectric ServiceController. I create it and send startCommand twice, then send two broadcasts. Next I count the receivers that match CONNECTIVITY_ACTION on the application shadow, and I count the database listeners that belong to the service. Both counts must be 1. After destroy, both must be 0.

The database exposes no public count of listeners. So I read its "registrations" list through ReflectionHelpers and take each entry's "listener" field. A listener counts as the service's if its class name starts with CheckForInternet's class name. That prefix also matches anonymous and inner classes, so listeners from other screens are left out. This ties the test to the test database's private field names, which is acceptable in test code. If the service fails this test, the fix probably belongs in its start and broadcast handling and in onDestroy, and I still need to check that code.